The image-text editor's binding class doesn't behave like a normal generated view binding. Several of its public fields use names that don't follow the usual view-binding convention, so callers can't reach the footer, toolbar container, smiley panel and keyboard placeholder by the names they expect. There is also no way to inflate the editor layout through the binding. Callers can only bind a view that was inflated some other way. The binding should expose these views under conventional names and offer the standard inflate entry points, matching the sibling bindings, so the editor screen can be set up the usual way.

At present, ActivityImageTextEditorBinding takes every view through its long constructor and stores them under names like layoutEditorFooter, frameToolbar, smileyPanel and keyBoardView. It has a getRoot that returns rootView and, further down, a bind method. The class has no inflate at all, so anything building the editor screen has to inflate the layout itself and then call bind. Other bindings being brought into line at the same time, such as the photo and footer bindings, gain inflate methods and fields that match view ids. This one should follow the same pattern.

The root of the naming problem is that these field names don't follow the usual id-to-camelCase mapping that code written against view binding assumes. I'll rename them to editorFooter, flToolBar, footerSmileyToolbar and vKeyBoard. These probably correspond to the ids in the editor layout, and I still need to confirm that against the layout XML. The constructor signature and parameter order stay exactly as they are. Only the assignments change targets, so bind needs no change as long as it keeps passing arguments in the same positions. The other fields keep their names, including actionBar, titleEdit, moreToolBar, llInput and vKeyBoard's neighbour bottomView. The comment about ll_bar being looked up but not kept stays true.

For inflation I'll add the two standard overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.activity_image_text_editor against the parent, always passing false for attach so layout params resolve from the parent. It adds the root to the parent itself only when asked, then returns bind(root). I'm choosing this over passing attachToParent straight to the inflater because inflating with attach true returns the parent rather than the layout root, and bind expects the layout root. It also mirrors the other bindings exactly. I need android.view.ViewGroup and android.view.LayoutInflater imports, and I need to check that R resolves in this package's imports. One edge case stays in place: calling the three-argument form with attachToParent true and a null parent fails when addView is called. That matches the sibling bindings, which mark parent @Nullable. This file doesn't use nullability annotations, so I won't add them here.

The renames break every caller that reads the old field names. I need to search the editor activity, and anything else touching this binding, for layoutEditorFooter, frameToolbar, smileyPanel and keyBoardView and update them. The footer binding now also keeps ivAtBiz, ivLocation and ivMore, which callers may start using through editorFooter.

A test should check three things. Inflating without a parent returns a binding whose getRoot is a non-attached view. Inflating with a parent and attach true leaves that root as a child of the parent. Attach false leaves the parent untouched. It should also check that editorFooter, flToolBar, footerSmileyToolbar and vKeyBoard are non-null, and that each refers to the view bind received in the matching constructor position.